The app's screens do not agree on how they post events or record analytics. The KTP confirmation screen posts its completion event through one dispatcher and calls two differently named analytics methods, one with a value and one without. Other screens use yet another event bus and other analytics method names. Screens that wait for the KTP confirmation may miss it if they listen on a different bus than the one this screen posts to. I want every screen, this one included, to use one event bus and one analytics call, so events arrive reliably and the code reads the same everywhere.

Today this screen imports `bus.EventDispatcher` and, in `complete()`, posts a `KtpCompleteEvent` through `EventDispatcher.getDefault()` before calling `finish()`. Its analytics calls go through `Analytics.getInstance().trackEvent(name, time)`, and the two focus-loss handlers for the KTP number and name fields use `trackEventWithValue(name, time, text)`. Nearby screens do the same jobs with other APIs. The liveness screen posts through an oddly named `c_2.c().k(...)`, the bank screen imports `eventbus.EventBus`, and analytics there goes through `track` and `trackWithValue`. With several buses in play, a subscriber registered on one never sees a post on another. That is the real risk for `KtpCompleteEvent` and `LivenessSuccessEvent`.

I'll move every screen to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll also use one analytics method, `logEvent`, with an overload that takes an extra value in place of the separate "with value" variant. I could keep this screen on `EventDispatcher` and move the others to it. But greenrobot's default bus is the common, well-known choice, and the new manual KTP screen already posts `KtpCompleteEvent` on it. A single overloaded name also removes the current split, where the same idea is spelled four ways.

The call order and conditions in this file should stay exactly as they are. The event is still posted before `finish()`, so listeners hear it while this screen is still open. The focus-loss reports still fire only when focus leaves, the field is non-empty and the text differs from the last value sent; then `lastNumber` and `lastName` are updated. The event names `personalInfo_3`, `_6`, `_7`, `_8`, `_9` and `_10` must not change, or dashboards lose continuity. The value overload has to record the text the same way `trackEventWithValue` did. I still need to check that inside `Analytics`.

Outside this file, every subscriber to `KtpCompleteEvent` and `LivenessSuccessEvent` must register with the greenrobot default bus and use its subscribe annotation. Otherwise the post goes nowhere. The old dispatcher classes and the old analytics method names should then have no callers left, which I'll confirm before removing them. A test should pin down four things:
- `complete()` posts exactly one `KtpCompleteEvent` on the default bus and then finishes.
- `reselect` and `exit()` log their events and finish.
- Blurring the number field with new text logs `personalInfo_9` with that text once.
- Blurring again with the same text logs nothing.